In the job-listing adapter's bind method, the two text views are called text0 and text1. The names say nothing about what they hold, and text0 does not even match its layout id, text1. Readers of the read-state colouring code cannot easily tell which field is greyed out. The local names should describe what each view shows. Behaviour must stay exactly as it is.

The bind code looks up R.id.text1 into a local called text0 and fills it with the company name from jobFragment.companyNameColumn. It looks up R.id.text2 into a local called text1 and fills it with the intro from jobFragment.introColumn. Further down, the itemStates[position] check colours text0 with selectedColor or normalColor. The comment there says only the company name shows read state. Because the locals are off by one from the ids and carry no meaning, that comment and the companyNameColumn lookup are the only clues that text0 is the company name. That is confusing.

I'll rename text0 to companyNameView and text1 to introView, and update both setTextColor calls to use companyNameView. I am not renaming the layout ids, because they live in the layout XML and maybe other code, which would widen the change. This is a pure rename inside one method, so no other file needs to change. Nothing observable shifts. The company name still toggles colour on read state, and the intro keeps its layout colour. A rendering test could pin that down: with itemStates set to 1 only the company name takes selectedColor, and with any other value it takes normalColor. Compiling is the main check.